The product-state predicates are called as free helpers that take the state as an argument. This reads inconsistently next to the License interface, which is moving from getter functions to properties. The analytics code that decides which paywall lifecycle event to log should ask the state directly, in the same style as License. Event selection and logged parameters must stay exactly as they are.

Analytics chooses one paywall event through a `when` over the previous product state and the current license. It calls the top-level helpers `isExpired`, `isCanceled` and `isTrial` on `lastState`. The License data class computes its `freemium`, `premium`, `trial`, `expired` and `canceled` flags from `productState` with the same style of helper. I am switching those flags to the receiver form on ProductState, so Analytics should use that form too. Otherwise it depends on two styles, or on helpers that probably go away. Reworking the branches is tempting, but this is purely a call-style change. The `lastState != null` guards stay in front of each call, so smart-casting still lets me call on `lastState` directly.

The branch order stays as it is, so expiry still wins over cancellation and a conversion still needs a prior trial on the same psn with a product name on record. Other callers of the old helpers still need a look before anything is removed. A test should pin the event chosen for expired, canceled and converted transitions, and should confirm that nothing fires when the previous state already matches.